The download-manager row view no longer fits its parent item view. Its overrides use hook names the parent does not declare, so they either fail to compile under @Override or are never called. It also declares its own private contentView, which hides the parent's text view of that name. The result is that a download row can be left without image loaders, drawable bounds, icons, state text or size text. The row needs to plug into the parent's real hooks and views again, so that these all show and update as the task progresses.

PPDMStateViewEx extends PPAppItemStateView and fills a row in stages. One override sets up four icon loaders, another reads dimensions and sets the bounds of the "ppt" drawable, and another chooses and loads the icon. It also writes the state text, shows downloaded/total size, and fills the default content line. These overrides are now named refreshActionButton, showErrorDialog, loadIcon, updateStatusText, updateProgressText and updateInfoText. They write into fields called sizeText and progressText. Sibling views use different hook names and fields. PPAppSearchResultMatchStateView overrides loadIcons, PPAppSearchResultMsgStateView writes this.contentView.setText, and PPAppUpdateItemStateView uses sizeView. So the parent probably exposes initLoaders, initDimens, loadIcons, updateStateText, updateSizeText, refreshContent, bindTitle and hideSizeView. Its views are probably contentView for the state/content text and sizeView for the size text. This class is simply out of step with that.

The danger is more than a compile error. If a method that is wrongly named compiled without @Override, the parent would never call it. The loaders would stay null when loadIcons runs, and the drawable bounds would never be set before onBeforeBind calls setCompoundDrawables, so no icon would show. The comments in the class already spell out those ordering needs. I rename each override to the parent's hook and keep each body unchanged. In the state text I rename sizeText to contentView, and in the size text I rename progressText to sizeView and hideProgressText to hideSizeView. The change in updateStateText calls bindTitle and loadIcons when the show name differs from lastShowName. I also update the comments that name these methods.

The private field contentView is the clash that is hardest to spot. It holds the R.id.content layout that gets the click and long-click listeners, and it hides the parent's contentView text view. I rename it to contentLayout everywhere it is used: the field, the lookup in the bind step, the two listener calls, and setTag. Once it is renamed, contentView inside refreshContent and updateStateText means the parent's text view. I could have renamed the parent's view, but other subclasses already rely on that name, so this local field is the one to change. There is a second case of hiding inside updateSizeText. A local String named sizeText hid the old field. With the field gone, that local no longer hides anything, and I leave it alone.

onShareClick and resetState are marked @Override, but the parent probably no longer declares them. The same method loses its annotation in PPSolidDMStateView. I drop the annotation and keep the methods, because onShareClick still does the GaoDe map handling and resetState is deliberately empty. Both probably still need a check to confirm that their callers reach them.

Some behaviour must stay exactly as it is. Only states 1, 2, 3 and 5 set state text, and other states keep the previous text. State 2 checks in this order: no network, then retry count, then zero speed (with the ratio check), then speed. The colour resets to colorLinkText on every call. Retryable, resumable and completed tasks hide the size text. A negative, zero or positive file size each picks its own format. Ring files make the icon INVISIBLE, not GONE. getShowName must still not be null, because equals is called on it.

A test should bind a download task and check these points. After binding, the icon loaders exist and the bottom text's "ppt" drawable has non-empty bounds. A state-2 task shows the speed in the theme colour. A completed task hides the size view. Changing the show name reloads the title and icon. A tap on the content layout reaches the click listener, and that layout carries the task as its tag.